The rules test reaches into the game's state through field names that say nothing about what they hold. "pageValues" is really the per-level record table, and "cellCodes" holds the initials stored with each record. The surrounding tests use the same kind of misleading names. Renamed fields in the game need matching updates here so the save-and-load round-trip test keeps working. The test should also read as a plain description of what it checks.

The test sets a value in the int array it fetches as "pageValues" and a byte in "cellCodes". It also sets doneMaskLow, then saves. It checks that the saved record is 803 bytes long and reloads it. Finally it checks that a truncated record and a wrongly tagged one are both refused, which resets the records. The assertions show what these arrays are. The int array is the level records, with a fresh value of 0. The byte array holds the record initials, with a fresh value of -1. The names are unclear and hide this.

The game's fields are being renamed to levelRecords and recordInitials. Emu.get looks fields up by string, so nothing fails to compile. Every string has to change, or the lookups break when the test runs. I will do only the renames here and leave the logic alone. That means keeping 4321, 30, 0x13, the 400-byte truncation and the 0x78 tag byte, and no new assertions.

The same sweep covers the other tests. OptionsTest and EndlessTest read the record table at slots 0 and 111. LevelTest's helpers use the board, piece, paths, score, cursor and lock-check names. PauseTest reads the piece and playsLeft. The test should still pin down the same facts: a record round-trips, and a truncated or mis-tagged record is rejected and the fresh defaults come back. I still need to search for any remaining uses of the old strings.